In the employee details list, the "is qualified" field can show "Yes" for an employee who is not qualified. This happens when a row view that earlier showed a qualified employee is reused for another row. Non-qualified rows should always show the text the layout defines. Otherwise the list misreports qualification status while scrolling.

Right now onBindViewHolder sets etIsQualified to "Yes" only when getIsQualified equals "1", ignoring case, and has no else branch. RecyclerView recycles holders. A holder that once bound a qualified row keeps "Yes" when it is rebound to a row whose value is anything else. The existing comment even says other values leave whatever the previous binding set. The serial number and name don't have this problem because they are written on every bind.

I need a value to write back in the non-qualified case. Hardcoding "No" or an empty string would change what users see today, which is the layout's own text. So I capture etIsQualified.getText() in the ViewHolder constructor, before any bind has touched it, and restore that in an else branch. I also update the comment to match. getIsQualified still must be non-null. A test should bind a qualified row, then rebind the same holder to an unqualified one and check that the layout's original text comes back.